The zone-plus-offset label (for example "+5:30" or "-3:30") is built by the same hand-written format string in several places: the activity's pending-zone display, its current-zone display, and the service's new-zone notification. Any fix or tweak to the label has to be copied everywhere. There should be a single shared definition so these displays stay consistent.

In SmartTimeActivity the TZ text view is set in two places: from the pending zone plus data[0], and from the current TimeZone's getOffset. Both divide milliseconds down to minutes. Each then formats the result inline as the zone, a sign, the hours and zero-padded minutes, taking absolute values for the sign-free parts. SmartTimeService builds the same string for its new-time-zone notification. I'll move that format into one static helper in TimeUtils that takes the zone name and the offset in minutes. The helper stays package-private, which suits the other helpers there like findZoneName. All three call sites then call it.

The minute conversion stays with each caller, because the sources differ (data[0] as an Integer versus getOffset). So the helper takes minutes, not milliseconds. Behaviour should not change. Zero still shows "+0:00", and negative half-hour offsets keep the sign before the hours. A test should check that 330 gives "+5:30", -210 gives "-3:30", and 0 gives "+0:00".